The logging calls in PermissionDialog go through XLogger methods whose names are unreadable, so nobody can tell at a glance which ones take a tag and which take only a message. We want those calls to use readable logging names, matching the other screens being cleaned up, so the permission flow's logs are easier to read and maintain.

In PermissionDialog, the click handler and the permission-denied callback log through two unclear XLogger methods. One takes a tag and a message, used with "XXPermissions" for the clicked permission and for the "never" flag. The other takes a single message, used twice in the default branch before the XXPermissions request starts. The other screens in this rename already map the two-argument form to XLogger.dTag and the one-argument form to XLogger.d. I want this file to use the same mapping so the call sites read the same everywhere.

This is a rename only. The arguments, the order of the calls, and the switch and request flow stay as they are. The other unclear calls on XXPermissions and in the callback signature, such as O000O0O00OOO0O0OOO0 and O000O0O00OO0O0OOO0O, I leave for separate work, because renaming them touches the library's interfaces. The main thing to check is that the build compiles against XLogger's dTag and d. A quick manual check should show the same log output as before when a permission is clicked and when it is denied.